The mod identifier "emi_shadow_patch" is typed out as a string literal in many places, such as logger names and a texture resource location. A rename or typo could quietly split log output or break a resource path. Every use should draw on one shared definition of the mod ID.

Right now ShadowSilhouetteMixin builds its logger with LogManager.getLogger("emi_shadow_patch"). The same literal is repeated in HookSelfCheck, StatsLogger, ShadowMaskAtlas (both its logger and the ResourceLocation for "shadow_masks"), EmiStackBatcherMixin and RenderBuffersMixin. Nothing ties these copies together. If one drifts from the others, that class logs under a different category, or the atlas texture registers under the wrong namespace, and nothing fails at compile time. I'll point all of them at EmiShadowPatch.MOD_ID. That means the main class must expose that constant with the same value, and the mixin classes that don't yet import EmiShadowPatch need the import.

Keeping the value identical matters. Existing log filters and the texture's resource namespace should stay the same. A quick check is that log lines from the mixin still appear under the same logger name as before. Using a compile-time static final String is fine inside mixins, since the constant is inlined.